Widget code across the launcher builds its Paint and TextPaint objects with a bare 1 as the flags argument. Readers have to know that this means anti-aliasing. Every such constructor should state that flag by name, with drawing output left exactly as it is.

In WeatherWidget8's constructor, fillPaint, strokePaint and textPaint are created with Paint(1) and TextPaint(1). The integer 1 happens to be the value of Paint.ANTI_ALIAS_FLAG, so anti-aliasing is on, but nothing at the call site says so. The same pattern recurs in WeatherWidget9, WeatherView, RamArcGauge, the memory and disk gauges, MusicPlayerView5 and the widget setup in CompatUtils. I'll replace the literal with Paint.ANTI_ALIAS_FLAG everywhere. The value is the same, so rendering cannot change.

I'm not switching to the no-argument constructor plus setAntiAlias(true). That adds a call per paint for no gain, and the constant keeps each line a one-to-one replacement. TextPaint takes the same flags, so the Paint constant fits it too. I still need to search the rest of the project for any remaining Paint(1) or TextPaint(1) and for other bare flag values such as combined flags. A behavioural test has little to pin down. At most it could check that the created paints report isAntiAlias() as true, which was already the case.